The idiom error-note view still calls the notebook view model through its old, loosely named methods: a generic JSON loader, a "current filter" accessor, a generic note delete, a filter-time setter and a notebook submit call. The view model's API is being renamed so each method says plainly that it works on note books and their storage key. Until the view follows, the screen will not build against the renamed view model. The view should work exactly as it does now: the time filters, listing, delete and empty state stay unchanged. Only the calls into the view model should change.

Right now the view drives everything through the view model. Each time-range button (All, Today, Day3, Week, Mouth) records the label in selectedDate and calls setFilterTime with the matching FilterTimeMill value. The delete child-click on tvDelete passes ctx, currentFilter() and the position to deleteNote. That happens only when selectedWay equals the encoded comparison value and the position is inside notebooks. loadNotebooks reads a JSON string through loadJson(context, currentFilter()) and parses it with Gson into a list of ErrorNoteBooksData. refreshList then pushes that list back through submitNotebooks. The observer on notebooksLiveData toggles emptyIv and feeds noteBookAdapter.

The view model is being renamed to a note-book vocabulary, and the view has to follow. "currentFilter" suggests it returns the filter, but it is used as the storage key for the notebook JSON, so getNoteKey is more accurate. loadJson hides what it loads, and deleteNote is vaguer than deleteNoteBook. setFilterTime becomes updateFilterTime, submitNotebooks becomes saveNoteBooks, and the LiveData getter becomes noteBooksLiveData with a capital B, matching the other names. Once the view model side lands, every old call here fails to compile. This file therefore needs a one-to-one swap of call sites.

I am keeping this as a pure rename at the call sites. I am not reshaping the flow. There is an obvious temptation to stop loadNotebooks from parsing Gson in the view and ask the view model for a typed list. That would change behaviour and the data contract in the same step. The method still returns a string here, and the isNotEmpty check plus the TypeToken parse should stay as they are. The same goes for the save-after-load in refreshList. It looks redundant, but I will leave it, because the renamed save probably does the same work as the old submit. I should confirm that on the view model side rather than assume it.

The edge cases are the ones that already exist, and they must keep working. An empty JSON string still falls to the else branch. The delete guard still checks the position against notebooks.size before calling the view model, and refreshList still runs after the delete. The empty-state visibility still depends on the emitted list being empty. I also need to check that each new method takes the same arguments in the same order. deleteNoteBook should take a context, the key and an index. loadNoteBooks should take a context and the key. Any other callers of the old names elsewhere in the project need the same update, and I should search for them.

A test should pin down that choosing each time filter still reaches the view model with the right FilterTimeMill value. Deleting a row should remove that entry from what is saved under the note key, and the list should refresh. With nothing stored, the empty image should show. A round trip of save and load under the same key should return the same notebooks.